The image zoom viewer (ImageZoomViewerAiroActivity) no longer builds against the rest of the project. Its adapter, decoder and file-name setup point at image-loading classes under package names that don't match the loader the rest of the app uses. Its SNS branch reads fields that the session entry model doesn't provide. The viewer needs to compile again, page through both local and SNS photos with the shared image loader and its disk cache, and carry the correct image address for SNS photos when a photo is chosen. Without this, the viewer is unusable and blocks the build.

Right now ZoomImageAdapter keeps a DisplayImageLoader from the `ad` package. It builds display options with `a4.BitmapDecoder` and a config with `zc.FileNameGenerator`, and loads each page through `yd.ImageLoader.getInstance().load(filePath)`. Those qualified names are unclear to me, and as far as I can tell they don't resolve in the project. Meanwhile the file already imports `imageloader.ImageLoader`, `imageloader.DisplayOptions`, `imageloader.ImageLoaderConfig` and `imagecache.FileNameGenerator`. So the intent is plainly to use the shared loader stack, and the stray prefixes are what break the build.

The fix is to point everything at the classes the file already imports. The adapter field becomes `ImageLoader.getInstance()`, and the per-page request goes through the same singleton. The file-name generator becomes the imported `FileNameGenerator`, and the decoder comes from `display.BitmapDecoder`, which needs a new import. The `ad.DisplayImageLoader` import then has no users and goes away. I'd rather not add thin wrappers with the odd names just to keep the current lines compiling. That would leave two parallel loader paths, and the zoom viewer's disk cache would drift from the one the other screens configure. The new xbanner option screen also displays through `imageloader.ImageLoader.getInstance()`, so this keeps things consistent.

The SNS branch reads `BookmarkStore.sessions.elementAt(sourceType).photos`. SinglePageSelectImageActivity reaches the same per-source list as `.entries`, so I'll read `entries` here too. The local branch, with its "file://" prefix and `item.id`, stays as it is. On the selection path, `snsImageUrl` comes from `listEntry.downloadUrl`. The entry fields used elsewhere are `entryId`, `imageUrl`, `label`, `tag` and `description`, and this very block already treats `description` as the photo's path. So `snsImageUrl` should also come from `description`, which makes it equal to `photoPath` for SNS entries. That is worth checking against whatever consumes it later. The byte-size assumption for remote photos (31,457,280 bytes against the 30 MB limit compared with greater-than) is unaffected, and I'm leaving it alone.

On edge cases, `indexList.get(pos)` still indexes into `entries`, so the indices built for the SNS source have to refer to that same list. Sibling activities such as SinglePageSelectImageActivity and MaskSelectImageActivity are also being moved to the current field names (`entryId`, `size`, `checked`). Any leftover reference to old names in screens that open this viewer still needs a look.

For testing, the first bar is that the project compiles. Beyond that, opening the viewer on a local source should show the file-backed images. Opening it on an SNS source should page through `entries` in `indexList` order. Selecting an SNS photo should record `description` as both the path and the image URL, and a second open should reuse the disk cache under the shared loader.